The JSON adapter for CourseUploadUFileModel uses local variables with a trailing "1" (file1, message1, status1). The names say nothing and make the parsing harder to follow. The variables should be named after the properties they hold. This is a readability cleanup that goes with similar renames elsewhere in the codebase. Parsing, null handling and error messages must not change.

In fromJson, the adapter reads "url" into file1, "message" into message1 and "status" into status1. It throws unexpectedNull when any of these is an explicit null. It throws missingProperty for "url" when that key is absent. After construction it assigns message and status only when a value was read, so an absent key keeps the object's existing value. The trailing "1" adds nothing, so I am renaming the locals to file, message and status. The other adapters and call sites get similar renames.

The one thing to watch is the apply block. Inside it, a bare message or status resolves to the local variable rather than the property, because the local is nearer in scope. So "this.message = message ?: this.message" still means "the parsed value, or keep the current one". The explicit "this." on both the target and the fallback has to stay, or the meaning changes. The constructor argument uses named-argument syntax, so "file = file ?: ..." is unambiguous. The error calls keep the same property and JSON names. A test should check that an absent "message" or "status" keeps the default, that a present value overwrites it, and that an explicit null or a missing "url" still throws.